Several test classes each keep their own copy of the same small helpers: making a player join holding an item, and setting or reading an item's damage. One class even calls the damage helper `worn`. This duplication should go, so these helpers have one shared home that every test can use under a single name.

Right now BlockAndItemTest and MobTest each define an identical `holding(name, item)` that joins a non-op player and puts the item in the main hand. BlockAndItemTest and InventoryTest each define a copy-and-set-damage helper (named `damaged` in one, `worn` in the other) plus an identical `damage(item)` reader that goes through `Damageable`. All three classes extend PluginTestBase, and `holding` already relies on its `join(name, false)`. So the base class is the obvious place for these helpers.

I'll put `holding`, `damaged` and `damage` on PluginTestBase, import `Damageable` there, and drop the copies and now-unused imports from the subclasses. I'm keeping the name `damaged` and renaming the `worn` call sites in InventoryTest, which is a purely mechanical change. I'm not merging `holding` with `join`, since most callers don't need an item. Behaviour must stay the same, so the existing anvil and mob tests should pass unchanged.